Many method and field names in the game canvas and its helpers describe something other than what the code does. `NetSender.flush` actually ends auto-fight. `connection.readByte` returns a stored server index and consumes nothing. `ColorPalette.format` returns a stat name. `handleTouch` draws the preview figure. Anyone reading the paint, key or network paths is misled, and a stale comment even warns against a side effect that does not happen. The names should say what each member does, with no change to behaviour, so the code can be followed and changed safely.

Reading the canvas, I keep finding calls whose names point the wrong way. The auto-fight loop calls `NetSender.requestNpc(j)`. Its documentation says the player walks to that NPC and targets the monster it comes near, so nothing is requested. When no NPC is found, the loop fills message 2135 with `writeRequest`, which only writes `currentZoneId`. Key code 4096 calls `NetSender.flush()`, and the fight test treats that call as the way to end auto-fight. `ColorPalette.format(4)` is documented as returning the name of a player stat. `setCursor` draws the frame around an item slot. `fillBar` draws a placeholder square inside a border.

One name causes real harm rather than just confusion. In the screen-open switch, cases 11, 5 and 122 call `connection.readByte()`, and case 11 carries a comment saying it consumes a byte from the connection and must only run when that byte is next. The method on the connection class is a plain getter for `serverIndex`, documented as the server index the character list gave. The comment invents an ordering rule that does not exist. So I rename the getter to `getServerIndex` and drop the comment instead of keeping a warning that is false.

The appearance preview has the same problem. The server's PREVIEW message calls `setMoveParams`, which in fact sets `previewOpen` and copies the appearance, so I call it `showPreview`. `handleTouch` sets an optional hit box, draws the shadow and sprite, and steps the frame, so `drawPreviewFigure` fits. The overlay that `previewOpen` turns on becomes `drawPreview`, replacing `drawMoveInfo`. `MapRenderer.tiles` is indexed by appearance byte 1 to pick a sprite sheet for a figure, so I call it `models`. `fill` starts a frame, so it becomes `startFrame`. In the map draw path, `tileMap.release()`, `player.updateChannel()` and `tileMap.setActive(true)` are all drawing calls and get names that say so. `Config.save()` in paint, which runs only while the loader is up, becomes `advanceBar`. The static `drawIcon` in the canvas draws hit numbers. It also clashes with `hud.drawIcon`, which draws item icons, so I rename it `drawHitNumber`.

I am choosing renames over wrappers or deprecated aliases. Keeping both names would leave the misleading one in use, and these are internal members with callers in the same project. The cost is that every caller must move with the change. That includes the HUD panel, ItemDialog (for PREVIEW, `selectSlot` becoming `enterGate`, and the character list reader), ColorPalette, NetSender, and FightTest, which calls `statName` and `stopAutoFight`. Other names go along with these: `keyHandler.modeFlag` becomes `looksFocused`, `reqPoints` becomes `spentPoints`, and `targetIds` becomes `autoSkillIds`. Callers of `chatPanel`, `charMenu`, `Config`, `NetStats` and `MapRenderer` in other files still need checking so that none still use an old name.

The risk is a missed caller or a rename that quietly changes meaning. Every call must keep its arguments and order. The preview still copies the appearance before it draws. Case 11 still casts the server index to short, and case 122 still adds one. Comments that name the old methods, such as the `showPreview` javadoc and the HUD preview doc, must refer to the new names, otherwise they will point at methods that no longer exist. I need to keep `hud.drawIcon` and `ColorPalette.measure` untouched, because only the canvas's own `drawIcon` is being renamed.

Since behaviour should not change, the existing tests are the check. The fight test must still be refused with the stat name followed by `useMessages[2]` when HP is full. `stopAutoFight` must still end auto-fight and its walk, so that flag 11 is cleared and `inCombat` is false. A full build proves that no reference to an old name is left.